The notes tree code, including the fanout level that splits notes by the first bytes of the annotated object id, is written against its own id, reader, inserter and tree-building types rather than JGit's. So it can't take a JGit Repository's object reader or inserter directly, and every caller, such as the notes merger, has to bridge between two parallel sets of abstractions. The whole notes stack should work with JGit's own id types, object readers, object inserters and tree formatting. It must keep producing the same tree contents and the same lazy loading and collapse behaviour.

Today FanoutNoteTree is built around ObjectKey for ids, ObjectSource for reading, ObjectStore for inserting, MutableObjectKey for the walking prefix, and TreeBuilder with EntryMode to format tree bytes. It keeps 256 child slots, picks a slot from the byte at prefixLen >> 1 of the key, and builds its own tree. Each non-null child becomes a two-hex-digit subtree entry, interleaved with the NonNoteEntry list in path order. Its tree id is computed through ObjectStore.IdFormatter. The inner LazySubtree holds only an ObjectId. On first access it parses the real subtree through NoteTreeParser and swaps itself into the parent's children array.

None of those home-grown types is something a JGit Repository hands out. Since NoteMerger and the abstract NoteTree are moving to Repository, ObjectReader, ObjectInserter and MutableObjectId, this class has to speak the same language. Otherwise its overrides stop matching the abstract signatures and nothing compiles. The fix is to swap each type for its JGit counterpart. Ids become AnyObjectId and readers become ObjectReader. Inserters become ObjectInserter, with ObjectInserter.Formatter for computing ids without storing. The walking prefix becomes MutableObjectId, filled with fromObjectId. Tree bytes come from TreeFormatter, with FileMode.TREE and its append method, and entry sizes from TreeFormatter.entrySize.

I could keep the old types and wrap JGit objects in adapters at the boundary. The code points that way, since most methods already thread a reader or store through. But that keeps two vocabularies alive and adds a conversion at every call. AnyObjectId already offers getByte and abbreviate, which are what childIndex and LazySubtree.expand rely on, so the logic carries over as is. Going straight to JGit is simpler and lets the package's NonNoteEntry format into the same TreeFormatter.

The behaviour has to stay identical. The slot index still comes from prefixLen >> 1. The early return still fires when 192 or more children are present, reporting 256 + 1. collapse still turns the fanout into a LeafNoteTree only when the estimate is below 256. The two-digit names still come from HEX_DIGITS. Non-note entries still flush before a fanout entry whenever pathCompare against that name with FileMode.TREE is negative, and the rest flush after the loop. getTreeId still wraps IOException from writeTree. The LazySubtree's insertTree still returns its stored id without loading anything, and that must hold for the new inserter type too.

Other pieces must line up. These include the abstract NoteTree and LeafNoteTree signatures, LeafNoteTree's split and MAX_SIZE path that creates this class, and NoteMerger's tracker. I still need to check a few more places. NoteTreeParser.parse must accept an ObjectReader. MemoryNoteTree's declarations must match. NonNoteEntry.format and pathCompare must accept a TreeFormatter and a FileMode. I also need to confirm ObjectInserter.Formatter works in try-with-resources the way ObjectStore.IdFormatter did. Any remaining callers that pass the old reader or store types have to be updated too.

A test should build a notes tree large enough to fan out and check that getTreeId matches the id returned by insertTree through a real inserter. It should also check that the written tree has two-character subtree names in order, with non-note entries interleaved correctly. It should load a stored fanout tree, read one note so only that LazySubtree expands, and confirm the neighbouring slots stay lazy. Finally, it should delete notes until collapse folds the fanout back into a leaf, with the same notes still readable.